The detail screens build an edit-info map of labelled settings (background colour, distance unit and similar) for reporting. When a colour or label lookup gives no value, the map should still compile and hold a value. An empty string should be recorded rather than null.

In this activity, getWidgetEdit writes widget.bgColorRgb() under "背景颜色" while the background selector is visible. It always writes widget.isMile.choose("英制", "公制") under "距离单位". The maps across these activities hold non-null values (HashMap<String, Any>). Probably bgColorRgb() and the choose helper now return nullable results, and a nullable value no longer fits into those maps. I need to confirm those signatures before relying on that. Falling back with ?: "" at each call site keeps the maps' value type unchanged. An absent colour or label is then reported as an empty string.

I'm not forcing the values with !!, because a missing colour would then crash reporting. I'm also not dropping the key, because that would change which entries appear when a selector is visible. The same fallback is needed in every detail activity that puts these into an edit map, including CareAboutDetailActivity's two extra switch labels. A test should check that a visible selector with no colour yields "背景颜色" mapped to "".